The favourites database helper misbehaves in a few ways. Checking whether an image is a favourite matches any stored name that merely contains the search text, so "os" reports "rose" as a favourite. That check also leaves its query cursor open on every call. A database version upgrade fails to drop the old tables. And if the database can't be opened, the failure is silently swallowed. Favourites should match exact names only, leak nothing, upgrade cleanly and surface open errors.

Right now checkIfImageExistInFavourite runs a LIKE query with the name wrapped in % wildcards, so any stored name containing the text counts as a hit. DeleteFav already removes only on an exact name ("ros" does not delete "rose"), so the lookup and the delete disagree. I'll switch the query to an equality bound parameter and drop the comment that describes the wildcard behaviour. The Cursor is never closed, so I'll close it right after reading getCount. In onUpgrade, the DROP statement concatenates "DROP TABLE IF EXISTS" directly with queryMaster and queryCity. Those look like CREATE statements rather than table names, and there is no space before them either. The resulting SQL can't drop the tables, so I'll drop TABLE_NAME and TABLE_EMBROIDERY by name with a separating space.

In the open path, catching the exception and nulling database only defers a confusing failure, so I'll rethrow it. The existing test asserts the old substring behaviour and needs to flip to expect "os" to be false. The test should also verify that no leaked SQLite object warning mentions the "WHERE name" query under StrictMode. It should check that after onUpgrade the master table no longer appears in sqlite_master.